When a page starts an image upload and then a video upload before the first one finishes, the events go to the wrong place. Progress and completion for the image land on the video's callback, and the image's own caller never hears back. Each upload call should report only to the callback it was given, and each should use its own address and auth.

Right now VODUploadModule keeps a single mVODUploadClient. It is created lazily and reused by both uploadImageWithVod and uploadVideoWithVod. Every call invokes init on it again with a fresh VODUploadCallback, so the callback from the previous call gets replaced. Any file still in the queue from an earlier call then reports to the newest jsCallback. Its onUploadStarted also stamps that file with the newest call's uploadAuth and uploadAddress, because setUploadAuthAndAddress is called from whichever callback is currently bound.

I will drop the field and build a VODUploadClientImpl locally in each method. The anonymous callback will capture that local client, its own address, auth and jsCallback. A queued file then keeps the context of the call that added it. The alternative would be to keep one client and map each file to its callback. That needs bookkeeping the SDK callback shape doesn't readily support. A client per call is simpler and matches how the code is used. The class comment has to change to describe the new lifecycle.

The test should start an image upload and then a video upload with separate callbacks, and idle the main looper. It should check that each callback sees exactly started, progress and succeed, with a filePath ending in its own file.